In the Aur7 renderer, two local variables have names that hide what they are. The glow layer's brightness factor is called `f`, and it is repeated many times in the colour arguments. The beam's world-space start point is called `world`, which reads as a level object rather than a position, and it sits right next to `worldEnd`. I want these renamed so the glow tint and the beam raycast can be read at a glance. The renderer's behaviour must not change, and the names should match the clearer naming now used in the related Aur7 code.

The glow feature layer works out one float. It is a fixed low value when `dormant()` is true. While `method_5805()` holds, it is a sine pulse around .86. Otherwise it is a decaying flicker driven by `animationTime(delta)`. That float then scales the red, green and blue passed to `method_2828`, with different weights for the exposed, enraged and default states. The beam code builds `world` by adding the mouth offset `beamOffset()` to the interpolated position. It uses `world` as the start of a raycast out to 24 blocks, then subtracts it from the hit point to get `end` in local space.

Nothing is broken. The problem is only that the names make the code hard to read. A single-letter `f` used about nine times in one call gives no hint that it is a shared intensity. `world` clashes with `method_37908()`, which returns the level, and it does not pair with `worldEnd`. I am renaming them to `intensity` and `worldStart`. `worldStart`/`worldEnd` reads as a pair, and it keeps apart the two frames the beam math mixes: `mouth` and `end` are local, while the raycast endpoints are world coordinates. I considered pulling the ternary colour channels out into their own locals. That would change the shape of the code more than a rename needs to, so I am keeping the expressions exactly as they are and only swapping the identifier.

The other Aur7 classes get the same naming work. Misleading names such as `phase`, `style`, `density` and `armor` become `attack` or `age`, `attack`, `fade` and `limbSwing`, and a helper goes from `r` to `addRotation`, so this file fits that pass. Each renamed variable is local to its method, so nothing outside the method refers to it. The one risk is missing an occurrence: the renamed variable appears in the raycast's start and end arguments and again in the subtraction that produces `end`. A leftover old name would fail to compile, so it cannot slip through silently.

Behaviour should be identical, and that is what a check should pin down. Glow colours should match across the dormant, alive and dying states and across the exposed, enraged and default tints. The beam should still stop at the first block hit and should keep the same `end` and thickness.